BaseActivity keeps two public fields, slideView and slidingLayout, that always refer to the same content container. Which one to use for toggling touch handling is unclear, and callers disagree. The gallery's selection handling and the page-loaded path should both use one single field for the container, so there is only one thing to keep in sync.

Right now onCreate assigns content to both slideView and slidingLayout. onPageLoaded calls slideView.setTouchable(true), and GalleryItemSelectedListener uses slideView to turn touch handling on at position 0 and off for every later position. Because both fields point to the same LayoutRelative, the split causes no bug today. It is still a trap: if someone reassigns one field and not the other, the gallery and the page-load path would stop agreeing on which view they lock. I am keeping slidingLayout and dropping slideView, since slidingLayout is probably the name the rest of the sliding logic already uses.

Removing a public field breaks every reader of it. Besides GalleryItemSelectedListener, other files probably reach slideView too, so I need to search the whole project and point them all at slidingLayout. Behaviour should stay the same. A check should confirm that after a page loads the container is touchable again, and that a gallery selection past position 0 makes it untouchable.